In the ratings screen setup, a comment points readers to "Line 89" for the loading-flag contrast. That reference is already stale and misleads anyone reading it. The comment should describe the other branch in words. The split declaration of the local ratingDBData should become a single line.

In onCreateView-style setup, RatingFragment reads connectivity once into networkConnected. It then builds a RatingDBData from the application and deserializes the cached JSON into a RatingsResponse with Gson. If the cache exists, it shows it and calls fetchRatingsDataAsync(false). Otherwise, if connected, it calls fetchRatingsDataAsync(true). The comment above the false call explains the flag by pointing to "Line 89", but the true call sits just below in the else-if branch, not at line 89. Any edit above that point shifts the numbers further. I'll name the branch by where it sits relative to the comment ("the branch below") instead of by a number, so it stays correct as the file changes.

While here, I'll merge the separate declaration and assignment of ratingDBData into one statement. This is purely cosmetic, and behaviour is unchanged. The redundant mRatingsResponse == null check in the else-if is also harmless, and I'll leave it alone. No test is needed beyond confirming that the fragment still compiles.